With night mode off, settings screens under the iOS and default launcher models show title bars and dialog buttons whose text does not stand out from its background. The light theme for these models needs a bar and buttons whose text reads clearly.

In BaseThemeActivity.onCreate, setTheme picks a style from the launcher model and the night-mode setting. With night mode off, "launcher_model_ios" gets BaseIOSSettingActivity and every other model except S10 gets BaseDefaultSettingActivity. Those light styles probably leave title text and dialog buttons too close in brightness to the bar behind them. I am switching both of those light branches to SettingsBaseTheme_DarkBar, which gives a dark bar. The night-mode styles stay as they are, and so does the S10 branch, whose light style I have not checked yet. I am swapping the theme rather than tinting views one by one, because every activity that extends this base picks up the theme in one place.

SettingsFromLauncherJobTest should draw the window and check that the bar title's text luminance differs from the pixel behind it by more than 0.4. The "icon packs" check moves into that test, now that it opens the store's icon-pack page.